Feed synchronisation in UpdateFeedManager misbehaves in several ways. When an update fails, listeners get a second "finished" notification with no error right after the error one, so the failure is effectively masked. Errors while processing entries are logged and swallowed, so a broken sync looks successful. Non-document feed entries are dropped when the subscriber is not in the ACL. Action-2 content is queued even for unmanaged feeds. The quicksort used for ordering can leave partitions unsorted. Sync results and ordering should be reliable and reported truthfully.

The sequential update path calls notityStartUpdateFeed, runs update(feedId), and on exception sends feedingFeedSyncFinishedNotification with a LeapException. But it then falls through and always sends the plain success notification with a null error as well. I'll track whether a failure happened and send the null-error notification only when it did not, while still always calling notityStopUpdateFeed. For the failure to reach that handler at all, the catch around per-entry processing has to rethrow after logging instead of swallowing. That changes behaviour: the feed-status update that follows the loop is skipped on error. I think that is acceptable, since marking a half-processed feed as up to date is worse, but callers of this method probably need a look to confirm they expect the exception.

The ACL check currently gates every entry, yet ACLs are only meaningful for entries whose getFeedType() is "Document". Other types should be processed regardless of inACL. On the asset side, remote files and action 3 should be queued as before, but action 2 should be queued only when feedAsset.isManaged. The comment below already says downloads go to the queue only for managed feeds, so the condition should say the same thing.

In quicksort the recursive calls sit inside the partition loop, so they fire on intermediate, unfinished partitions rather than after i and j have crossed. Moving the two recursive calls out of that loop, so they run once after partitioning finishes, gives the standard Hoare scheme. Tests should cover a sorted result for reversed, duplicate-heavy and single-element arrays, exactly one finished notification (carrying the error) when update throws, non-Document entries processed when not in the ACL, and action-2 assets not queued for unmanaged feeds.